The Paytm promo popup keeps its own copy of the skin it is given, under the unclear name `skin9`, and builds every drawable and button from that copy. The base popup class already holds a skin, so there are two handles on the same object and a reader has to check that they match. I want the popup to use the skin it inherits, with no separate duplicate field. The background, header bar and all four buttons must look and behave exactly as now. This belongs with a wider naming cleanup across the popup classes.

Right now the `PaytmPopup` constructor takes a `Skin` called `skin`, passes it to `super(skin)`, and then copies it into a private field `skin9`. Everything built afterwards reads from `skin9`. That covers the `paytm_popup_BG` background in `addBackground`, and in `addButtons` the go-to-Paytm button, the how-it-works button (the `_en` or `_hin` artwork depending on `GameConfig.state`), the info button, the close button and the `paytm_headerBar` image. The field adds nothing: it always holds the object that was just handed to the superclass.

The duplicate is a naming and maintenance problem, not a behaviour bug. A reader meeting `skin9` has to wonder whether it differs from the base class's skin, and the name says nothing. `BasePopup` probably keeps the skin in a field called `skin` that subclasses can reach. `RateUsPopup` already reads a bare `skin` when it creates its close button with `createButton`, and nothing else in that scope is named `skin`. So I can drop `skin9`, delete the assignment in the constructor, and have the builders refer to `skin`.

There is a scoping point. Inside the constructor, the parameter `skin` shadows the inherited field. In `addBackground` and `addButtons` there is no parameter, so `skin` resolves to the inherited field. That is only correct if `BasePopup`'s constructor stores the argument in that field before the subclass body runs, so that by the time the builders are called the field is set. I still need to confirm in `BasePopup` that the field is assigned there, not later, and that it is visible to subclasses. If it were private, or set lazily, the build would fail, or the builders would see null where `skin9` used to work.

I could have kept a local field and simply renamed it. That would still leave two references to one object. Passing the skin as a parameter into `addBackground` and `addButtons` would work too, but it adds parameters to reach state the object already has. Using the inherited field matches how the sibling popups are being tidied. In `RateUsPopup` the `skin1` parameter becomes `skin`, so the constructor parameter and field share a name, and it already relies on the base field. The same pass renames unclear locals in `HelpPopup` (`t` to `tweenManager`) and `TargetDealPopup` (`f`, `f2` and `priceStyle2` to descriptive names). I'm keeping the edit that narrow: no sizes, positions, names or drawable keys change.

Edge cases. With a null `PayTMResponse` nothing is built and `contentGroup` stays null, and that path never touches the skin, so it is unaffected. The reuse of the `helpPaytm` variable for the close button is left as it is, as is the rule that the info button is positioned from helpPaytm's width, so helpPaytm must exist first. I should also search the project for any other reference to `skin9`. It was private, so only this class could have used it, but a quick search is cheap.

For tests, I want something that pins down that a popup built with a real response and skin still yields the same actors. That means a background sized 799.26 by 464.64, buttons named `paytmbuybutton`, `paytmplayvideomain`, `BTN_INFO_PAYTM` and `buttonClose`, and the header bar, all taking their drawables from the skin passed in. Building it under both values of the state switch exercises both how-it-works artworks. A null-response case should still construct without touching the skin.